Several variables and classes in the printing code carry meaningless or misleading names, such as a Base64 command string called "sss". Readers cannot tell what these values hold. They should be renamed to say what they contain, with printing behaviour left exactly as it is.

In GPrinterDriver, the bitmap is rasterised into an ESC command, the bytes are Base64-encoded into a local named sss, and that string is passed to mGpService.sendEscCommand on port 0. The name tells a reader nothing. Calling it encodedCommand says it is the encoded form of the command bytes, which is what sendEscCommand receives. I keep it as a local rather than inlining the encode call into the send. That keeps the try block focused on the service call and the error-code mapping, and the structure stays as it is.

This is part of a wider rename pass: tokens, listAndField, UUIDMatcher, and str in convertToPersianDigits. Each one only has to update every reference inside its scope. The local is used only in the next few lines, so nothing outside the method is affected. No new test is needed. Existing print and serialization tests should pass unchanged, which confirms that the behaviour is the same.